When a signature upload fails, the sign widget's callback still overwrites the stored signature url with whatever it returns, which can be empty or an error value. A previously saved signature should survive a failed upload, so the responsible-person check and submission keep using a valid value.

In initSign, signUrl starts from the path saved under "psd". That way a saved signature passes the responsible-person check in checkInfo without the user signing again. But onUploadSignReturn assigns url to signUrl unconditionally and ignores the success flag. So a failed upload, or one that returns nothing, wipes out the saved value. Then checkInfo either rejects the form or submits a bad url. The fix is to assign only when success is true and url is non-empty, and to still dismiss loadingDialog in every case. I also update the doc comment so it says only a successful upload replaces the value.

Many other activities use the same callback pattern, and they need the same guard. A test should check three things. A failed callback leaves the "psd" value in place. A successful callback with an empty url also leaves it in place. A successful callback with a real url replaces it.